The basic-mode order list test still expects the seeded order "钻石一到星耀一". The list now shows orders for 安卓, newest first, and the seed data includes the newer "王者一星到王者二十星". The test should check for an order that really appears there.

Right now the test opens UnauthorizedPrivacyListAc, waits for the backend, and checks that the screen text contains "钻石一到星耀一". Then it checks that rows are laid out and taps the first row's rl. The seed has grown: the hall's game now counts 5 waiting orders, and "王者一星到王者二十星" is among that game's waiting orders. The hall is also scoped to the 安卓 platform. The old title probably no longer reaches the rendered rows, either because of its platform or because newer orders push it down.

The simplest fix is to assert on the title that should be visible: the 安卓 order "王者一星到王者二十星", which should sit near the top in newest-first order. I will put that platform and sort order in the assertion message so a later failure is easy to read. I do not want to filter the seed file in code here, because this test only needs one known order to appear. The row-count check and the click on row 0 stay as they are, so whatever comes after the click still needs a look to confirm it holds for the newest order.